After a rotation, the reader settings sheet comes back on screen, but its controls stop affecting the reader page. For example, choosing "Horizontal" does not change the page orientation. A sheet restored this way should still apply every change to the page it belongs to.

Right now readerCallback is set only through show(FragmentManager, ReaderPageView). When the system recreates the activity, it rebuilds the sheet from saved state without calling show, so readerCallback stays null. Changes are probably still saved and posted on EventBus, but nothing reaches the page, so the orientation never changes. The rebuilt sheet is found through the reader page's child fragment manager, which suggests the page is its parent fragment. I can restore the link in the same setup method that runs AndroidSupportInjection.inject(this): if readerCallback is null and getParentFragment() is a ReaderPageView, I use that fragment. This way I don't need a saved argument or a lookup by tag. The null check leaves the normal show path untouched. A sheet with some other parent keeps the old behaviour, and the class comment needs to mention the new way readerCallback gets set.

The existing test only clicks on the rebuilt sheet to show that taps on it do nothing. I'll change it so that after recreate it finishes loading the new page, clicks "Horizontal" on the rebuilt sheet, idles, and asserts that the page_view_pager ViewPager2 reports ORIENTATION_HORIZONTAL.